The shared callback class `androidx.room.f_2` has a name that says nothing about what it does, so call sites such as the product loading in MyProductsFragment are hard to read. Rename it to something descriptive, keeping every caller's behaviour the same.

In MyProductsFragment the product load has two branches. One loads the products for the selected color and the other loads all of the user's products. Both attach `new androidx.room.f_2(this, 11)` as the doOnSuccess consumer. `f_2` is a single class whose behaviour is selected by an integer `kind`. It holds a `target` and implements Function, Consumer and StoreListCallback. The name `f_2` is unclear and does not say that it dispatches on its target. I'm renaming the class to `TargetCallbacks`, which describes what it is.

This is only a rename. The constructor arguments, the kind 11, the package and the subscription handling stay the same. Breaking the kinds out into separate classes would read better, but that reaches into every caller and changes too much at once. Every code reference has to move together, including the Kotlin cast in DispatchClickListener, or the build fails, and the mention in a comment in FamilyCollectionFragment should move with them. A compile plus the existing tests of these screens should be enough to pin it down.